PersonalCenterFragment does not compile against the current listener and UI APIs. It imports RefreshListener from an old store package, calls an unclearly named method on the app bar behavior, and overrides a permission callback method whose name no longer matches. The personal center screen needs to build and behave as before.

Right now the fragment imports RefreshListener from app.store.core.listener, while every other listener it uses comes from app.ui.listener. That is probably where RefreshListener lives now, so I point the import there. When the fragment resets its collapsing header, it casts the behavior to AppBarLayout.Behavior and calls a method named E(0). That name is unclear. What the code means is to put the app bar back at offset zero, so I use setTopAndBottomOffset(0), which says so directly. In onViewClicked, the anonymous PermissionActivity.PermissionCallback overrides onPermissionGranted. The callback's method is probably called onGranted, so I rename the override to onGranted and keep its body the same.

Each of these matches an existing API and leaves behavior alone, which is better than adding adapters or shims. I still need to check that PermissionCallback declares onGranted and has no other abstract methods. I also need to confirm that any other classes still using the old RefreshListener package are moved along with this one. A test should check that the header resets to offset zero and that QRCodeScanActivity starts once permission is granted.